Two fragments each carry a private copy of the same small routine: select the tab at a given index, or report that it was already selected so the caller starts its own trip check because the tab listener will not fire. The copies can drift apart. I want this behaviour in one shared place so both screens stay consistent, with no change to which tab is chosen or when the trip checks run.

In FragmentRunningServiceMapIr, the private selectTab(int) takes tabsService.getTabAt(index). If that tab is already selected, it returns true. Otherwise it calls select() and returns false. Every branch of the startup logic uses the result the same way. When it gets true, it calls firstCheckTripSnapp, firstCheckTripTap30 or firstCheckTripOtherService itself, because select() on an already-selected tab does not trigger the listener. TripServiceFragment repeats the same method against serviceTabs. I am moving it into a static helper that takes the TabLayout as a parameter. That keeps the "true means do it yourself" contract in one place and one comment. I prefer this to a small base fragment, because the two fragments share nothing else that would justify inheritance.

The helper is going into TabLayoutHelper. The call sites here refer to ServiceTabsHelper, so before building I need to confirm that class name and its import resolve to the new method. Behaviour should stay exactly the same. That includes the null tab returned by getTabAt when getIndexTabService("snapp") gives -1: the snapp branches don't check for that, so it is unguarded before and after, and it deserves a separate look. A unit test on the helper should pin down both outcomes. An already-selected tab returns true and does not fire the listener. An unselected tab returns false, becomes selected, and fires the listener once.